The Firebase messaging service that shows incoming pushes and handles token refreshes still uses the old names for its helpers. AppConfig now lives in app.core and CompatHelper in util. The payload parser, the "do not display" flag on FcmPayload, and the FcmStore methods for saving the token and queuing events have new names. The service needs to build against these names. Display decisions, the recorded notification_received and token_refreshed events, and the package-scoped broadcasts must keep working as they do now, so that new tests of parsing and messaging can run against the same API.

MedianFcmService currently imports config.AppConfig and app.util.CompatHelper. It parses each RemoteMessage with CompatHelper.parsePayload and reads payload.silent to decide whether a message has content worth showing. A message counts only if it is not silent and has a non-empty title or body. The service then records events through fcmStore.recordEvent. In onNewToken it saves the token with fcmStore.saveToken before recording and broadcasting. Those classes and members have been moved or renamed. The new tests expect CompatHelper in package util with parseRemoteMessage and parseJsonMessage, an FcmPayload field suppressDisplay, and FcmStore.saveRegistrationToken and addPendingEvent. So the service no longer matches the API it depends on.

I'll update the references in place rather than add shims or aliases under the old names. Keeping parsePayload or silent around as forwarding members would leave two names for one concept, and the tests already use only the new ones. Each call site keeps its shape. hasContent keeps the same condition with suppressDisplay in place of silent. The event JSON still carries foreground and displayed. The token is still saved before the token_refreshed event is queued, and the FCM_EVENT intent is still scoped with setPackage. The order matters: a listener woken by the broadcast should find the token stored and the event pending.

One thing I need to check is whether suppressDisplay carries the same meaning silent did. The parsing test sets it from median_suppress_notification given as 'TRUE', so it is probably case-insensitive. If that holds, the display logic needs no inversion or extra handling. I'll also confirm that parseRemoteMessage returns the same kind of FcmPayload the rest of the method uses. Finally, I'll grep for other callers of the old AppConfig and CompatHelper packages and the old FcmStore method names, since those would break the build the same way.

The tests should pin down a few things. A remote message with the notification flag parses into title, body, image, style, channel and notificationId, and that result is cached. Suppressed or empty payloads are never displayed. Saving a registration token makes it readable through getRegistrationToken, and a token request then replies with it. The service should queue exactly one pending event per received message or refreshed token.